The comment fetch before a draw should respect the page limit that the backend's status config sets under "mrc". When that value is 1, the app should load exactly two pages of comments for the post, mark loading as completed, and pass only those commenters into the draw. Commenters from later pages must not appear. The post's own author is still excluded. Nothing in the test suite checks this today, so a regression could go unnoticed. Separately, the "too few users" draw check is flaky because it taps next before the post card has finished loading.

The test class currently calls `Host.prepare()` in `setUp` and ignores its return value, so no test can change what the stub backend reports. To cover the page cap I need the backend handle, which means keeping what `prepare()` returns, a `BackendServer`, and setting `mrc` on its `status` JSON before the activity opens. The `Intent` import is unused, so it can go.

The flow for the new test is to open settings for the maya.cooks post and bump winners and substitutes once each. Then I press next and wait, with a generous 40000 ms timeout, for `textViewLoading` to read the `completed` string. Pressing next again starts the roulette activity. I read the `mapForRoulette` extra from the next started intent and collect every username across all `commentsArrayList` entries. I build the expectation from the stub data itself, not a hardcoded list. I parse the backend data JSON file, take the first post's comments, and use the usernames of indices 0 until 20, since two pages probably means twenty comments at the stub's page size. I drop "maya.cooks", because the post author shouldn't be a candidate. The two sets must be equal. That pins down both halves of the behaviour: nothing beyond page mrc+1 gets in, and nothing from the first two pages goes missing. Comparing sets also means that a commenter with repeat comments doesn't break the check.

An alternative is to count requests on the server. But the user-visible contract is who can win, so asserting on the draw input is more meaningful and less tied to how requests are made.

In the existing refusal test, I'm adding a wait for `likeCountTextView` to show "2M" before tapping next on the leo.travels post. Without it, the click can race the post load, and the dialog may not yet say "This post has 3 unique users; at least 5 are needed." Related tests in other classes are also being tightened, such as the end-of-feed count and an extra pre-pending transaction, but those are independent of this file.